In GridItemViewHolder, the method that builds the styled "name(count)" label calls its two size spans `s1` and `s2`. A reader can't tell which span sizes the name and which sizes the count without tracing the offsets. Give them descriptive names so the label code reads clearly. Leave its behaviour unchanged.

The method joins `name` with the parenthesised `countObject` into `countText` and wraps that in a SpannableString. It puts a 15dip AbsoluteSizeSpan over the range from 0 to `name.length()` and a 12dip one from `name.length()` to `countText.length()`, both SPAN_EXCLUSIVE_EXCLUSIVE. The spans are called `s1` and `s2`, so their roles only show up through the index ranges. I'll rename them `nameSizeSpan` and `countSizeSpan`. I could add comments instead, but descriptive local names say the same thing with less clutter.

This is only a rename of locals. The sizes, the offsets, the flags and the returned SpannableString all stay exactly the same, so nothing that calls this method is affected. An existing test, if there is one, should still hold: the name is styled at 15dip, and everything from the opening parenthesis to the end is styled at 12dip. No new test is needed for the rename itself.